The match socket listener does not work against the libraries the app actually uses. It is written in terms of its own JSON wrapper types, a separately configured JSON printer, a byte-string type that is not OkHttp's, and an exception type that decoding never throws. As a result the binary-message callback is not a real WebSocketListener override, and bad events are not handled as intended. Match events, reactions, status and broadcast updates need to be parsed with kotlinx.serialization using the app's shared Json configuration, so that live match updates reach the app again.

Right now MatchWebSocketListener holds a JsonHolder built from AppUtils.createJsonPrinter(new JsonConfig(19)). The text onMessage parses the incoming string into a JsonNode through JsonNodeSerializer and checks for JsonMapNode and JsonListNode. It walks jsonArray.content and catches ArgumentFailure around the per-event decode. The binary onMessage takes a ByteStringValue. None of these are the types that OkHttp's WebSocketListener or kotlinx.serialization expose, so the binary overload does not override anything. The event loop also catches an exception that decodeFromJsonElement never throws, which means one malformed event would escape instead of being dropped as the comment says.

My plan is to move the whole file onto the real types. The field becomes a kotlinx Json, and I take JsonConverterFactory.JSON rather than building a second instance. The socket payloads then decode with the same leniency and unknown-key rules as the REST DTOs, and there is one configuration to keep in sync instead of two. I could keep a local Json builder here, but the numeric config it is built from is opaque and would likely drift from the API one. Parsing goes through JsonElement.Companion.serializer(). The type checks become JsonObject and JsonArray. The binary callback takes okio.ByteString so it truly overrides. The per-event catch becomes SerializationException.

JsonArray is itself a List<JsonElement>, so I iterate it directly and size the result list with jsonArray.size(). That removes the collectionSizeOrDefault helper and the unused JsonElementKind lookup. For the stream_time rewrite I still need a few small helpers. One reads a primitive as a number, which I plan to make a Long when it is whole and a Double otherwise, or null. Another builds an int JSON number, and a third throws a clear IllegalArgumentException when "events" is not an array, so the trailing throw null is unreachable. I also need a merge of two JsonObjects where the second wins, so the truncated stream_time replaces the original key while the other fields keep their order.

SocketUpdate and WebSocketException get plain constructors. Every construction here drops the trailing int and null arguments and passes just the value and the error. WebSocketException keeps its (message, kind, cause) shape, so the "failure. Response:" and "Websocket unexpected response:" paths keep their text. SocketOverlayClient and the interceptor and collection helpers change alongside this. I still need to check that the SocketUpdate definition matches the two-argument calls, and that SocketEventDtoSerializer works with a kotlinx Json.

Edge cases: a message that is not valid JSON is still caught, logged with printStackTrace, and ignored. A message that parses but is not an object yields no update. A payload without stream_time, or with a non-numeric one, leaves the event untouched. A fractional stream_time is truncated through intValue() before merging. An event that fails to decode adds null to the list, and the later filtering drops it rather than aborting the batch. When "events" is absent, the chain falls through to new_reaction, status, broadcast_status_change, reactions and finally message.

Tests should feed the text callback an events array that mixes a valid event, an event whose payload has a fractional stream_time, and a malformed event. They should assert that matchEventChannel emits only the decodable events, with stream_time as an integer. They should check that each of the single-key messages produces the matching SocketUpdate, that a "message" key produces an error update, and that non-JSON input emits nothing. A compile-level check that the ByteString overload is annotated @Override guards the binary path.